The vendor tests can tap a row in a list, but they have no way to read what a row shows or to press a button inside it. They also cannot put data on the backend the way the app itself would. Because of this, the vendor's item-details screen is hard to test. That screen shows the buyers of an item sent for approval and lets the vendor message one of them. A real test for it needs a pre-approved item and a buyer's purchase already in place before the screen opens. It also needs to inspect each buyer row and click that row's message button. The shared vendor test base should support all of this.

Today tapRow in VendorTestCase does two jobs at once. It measures and lays out the RecyclerView at 480 by 1600, finds the view for the given position, and asserts that it exists. Then it dispatches a down and an up touch at that row's centre. The laid-out row is never handed back, so a test cannot read a TextView inside it, such as the buyer name in R.id.desc, or click a child like R.id.btn_msg. I will split the layout-and-find half into its own helper that returns the View. tapRow then calls that helper and keeps its touch behaviour as it is. Calling performClick on the row itself would not do, because the screens read taps through RecyclerTouchListener on the list. Only the touch dispatch reaches that listener, so tapRow has to stay.

The second need is seeding data. The details test needs an item pre-approval for the signed-in vendor and a purchase by another user before VendorMySalesSentApprovalActivity opens. Driving the add-item form for every setup would be slow and would test the wrong thing. Writing into the stub store directly would skip the server's own handling. So I will post to the stub server over HTTP, as the app's sync tasks probably do. The body is a JSONObject carrying tenant_id from R.string.tenant, the ws_tag, and the caller's fields under "qry". It goes as a Content-Type application/json POST to StubServer.baseUrl() plus /resources/CommonCmplxDataSrv, and the reply is parsed back into a JSONObject. I should still check that this envelope and path match what the real sync code sends. The helper must be an instance method, because it reads app for the tenant string.

On edge cases, reading the whole reply with a Scanner and the \A delimiter fails if the body is empty. That failure is loud enough for a test helper. The output stream and the Scanner are both closed with try-with-resources. Each call to the row helper lays out the list again, which is cheap. It also means a test looping over rows gets each row laid out afresh from the adapter's current contents.

The new VendorItemDetailsTest relies on both helpers. It seeds an item and a buyer through serve, opens the details screen by tapping the row, and checks that every buyer row's name differs from the vendor's own. It also checks that the new buyer appears in the list. Then it clicks that row's message button and confirms that the stored message's to_id is the buyer's _seq_no.